In the thread screen, several Rx subscriptions have no error handler. A thread that fails to load, or a reply that fails to send, raises an unhandled Rx error. A failed reply is still tracked as sent. processCapturedImage crashes when no photo path was recorded. Failures should be logged, nothing unhandled should escape, and only replies that were actually sent should be tracked.

Right now the thread-loading subscription in ThreadPresenter has only a success lambda. If the stream errors, for example because the thread's message is gone, the error falls through to RxJavaPlugins as unhandled. The screen should already close with "unable to join thread" through its own path, so adding a consumer that logs with Timber.d is enough. send calls threadManager.send(...).subscribe() with no arguments and then calls tracker.logSendMessage at once. That has two problems: errors go unhandled, and tracking fires whether or not the send worked. I'll move the tracking into the success consumer and log failures with Timber.e. It stays subscribed on the calling thread, as before. Because the success consumer is an onNext, a stream that emits more than once would track more than once. That probably needs a look against what ThreadManager.send returns.

processCapturedImage passes capturedPhotoPath straight to File, which throws when the path is null, for instance after the presenter is recreated. I'll return early instead, so nothing is uploaded. SettingsPresenter has the same pattern and needs the same guard. FavoritesPresenter also needs an error consumer on its listenToFavoritesOf subscription. Tests should install an RxJavaPlugins error handler and check that it collects nothing. One test opens a missing thread. Another swaps in a ThreadManager whose send returns Flowable.error and checks that no send event reaches the Tracker destination.